In the second interference-case screen, the two lists behind the spinners have names that say nothing about what they hold. One feeds the interference source type spinner and the other feeds the channel spinner, but their names do not show which is which. This makes it easy to pair the wrong list with the wrong spinner when reading or changing the code. It also makes the "size above 1" checks hard to follow. Each list should have a name that says which spinner and which kind of data it holds. Behaviour must stay exactly the same.

Today the fragment keeps two private ArrayList<String> fields, arrayList and strings. Both are created in the setup code and seeded with the placeholder "选择类型" at index 0. When onGetInterferenceSourceSuccess runs, it appends each entry's getGry() value to arrayList and builds an adapter on it for grlxOne. The dictionary-case success callback appends getGrtd() values to strings and builds an adapter for grtdOne. The click handler reads grlxOne's selection into selectedItem1 only when arrayList.size() > 1. It reads grtdOne's selection into selectedItem2 only when strings.size() > 1.

The problem is purely one of naming. "arrayList" only repeats the type, and "strings" only repeats the element type. Neither tells a reader that one is tied to the gry field and grlxOne while the other is tied to grtd and grtdOne. The seeding code even adds the placeholder to strings before arrayList. That ordering has no meaning but makes the pairing harder to track. A reader checking the size guard in the click handler has to jump to the callbacks to learn which list goes with which spinner.

I'll rename the fields after the data they carry: gryOptions for the list fed from getGry() and shown in grlxOne, and grtdOptions for the one fed from getGrtd() and shown in grtdOne. I could go further, for example by folding the two lists and their adapters into a small helper, or by splitting the shared adapter field into one per spinner. Both would change structure, though, and this task asks for a change with no effect on behaviour. Keeping it to a rename makes the change easy to check line by line. The shared adapter field stays as it is, and its existing comment already explains that each spinner keeps the adapter it was given.

Every reference has to move together: the declarations, the construction and placeholder seeding, the two size guards, the add calls and ArrayAdapter constructors in both success callbacks, and the comment in onGetInterferenceSourceSuccess that names arrayList. The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any other use of arrayList or strings, because a missed one would simply fail to compile. I also need to keep the pairing exact, so that grlxOne still reads the gry list and grtdOne still reads the grtd list. Swapping them would compile fine but silently break the selection guards.

Because nothing should change at runtime, a test should pin down the current behaviour. Each list should start with the placeholder at index 0. Server values should be appended after it, gry values into the list backing grlxOne and grtd values into the list backing grtdOne. The click handler should leave selectedItem1 and selectedItem2 untouched until the matching list holds more than the placeholder.